Several view-model tests still register their own copies of the view-model factories in setup, because the app's view-model module was not started yet. That module now loads at startup, so these stopgap registrations duplicate it and should go. Tests should resolve view models through the app's real Koin graph.

In AccountViewModelsTest's setup, after the network capabilities are faked, loadKoinModules adds a module with three factories: ReportsViewModelDefinition.INSTANCE, RbJViewModelDefinition.INSTANCE and ViewModelFactory15.INSTANCE. The comment above it says the view-model module is not loaded at start yet. Now that the startup path loads that module, these hand-written entries are redundant, and they could drift from how the real module declares them. I drop the loadKoinModules call and its import. The module import stays, which suggests it is still used elsewhere in the file. I should also remove the now-stale comment, or at least check whether it still says anything true.

The same cleanup applies to the sibling tests that carry these stopgap blocks. OrderViewModelsTest keeps its single AppSession override and loses only the factories. As a check, each test should still resolve its view models from GlobalContext and get the behaviour it expected before. That probably holds only if the startup process registers the same definitions. ViewModelFactory15, for example, shows up both here and in ReturnableScreenTest. Each one should be confirmed as present in the started module, or resolution will fail at runtime.